Two state flags on the indoor map manager have names that don't match what they record. One is called "started", but it is actually set once a map load has finished, and it is set even when the load fails. The other is called "released", but it is set when the building and floor are about to be loaded from the cache. Readers of the loading path get misled. I want the names, accessors and comments to say what these flags really mean.

In IndoorManager, the `started` field is only ever set to true inside `onLoadFinished()`, and the doc comment there says it is set even on failure. So it tells you a load has completed, not that one began. The `released` field is set through `markReleased()`, and the one caller I know of is MapLoadTask. There the flag is set right before `loadMapInfo` and `loadFloor(chooseCachedFloor())`, on the branch where no answer came back. In other words, it marks that the building and floor are being restored from cache, and nothing is being released. Each flag means something different from its name. I'm renaming them to `loadFinished` and `fromCache`. Their accessors become `isLoadFinished()`, `markFromCache()` and `isFromCache()`.

I'm choosing a plain rename over adding new, better-named flags next to the old ones, because that would leave two sources of truth for the same state. Behaviour must not change: the constructor still initialises both flags to false, `reset()` still keeps them and `token`, and `onLoadFinished()` still sets the flag before its early return when both building and floor are loaded. The doc comments on `reset()` and `onLoadFinished()` need to use the new names. MapLoadTask's call and its comment also need updating. Any other callers of `isStarted()` or `isReleased()` still need a search and an update. No test logic should change, though existing tests that reference the old accessors have to follow the new names. A test should confirm that `isLoadFinished()` becomes true after `onLoadFinished()` even when the load fails, and that `isFromCache()` becomes true on the cached-load branch.